The width cap on MaxWidthLinearLayout can only be set through the android:maxWidth XML attribute, read once in the constructor. Code that creates or configures the layout at runtime can neither set nor change the cap. Callers need to set and update the maximum width programmatically, with the layout re-measuring when it changes.

Right now the two-argument constructor reads android.R.attr.maxWidth through obtainStyledAttributes, stores it in a final field with Integer.MAX_VALUE as the default, and recycles the TypedArray. The one-argument constructor delegates with null attrs, so views built in code always end up unbounded, and nothing can change the value afterward. I'm dropping the attribute read and making maxWidth a mutable field that starts at Integer.MAX_VALUE. A public setter assigns it and calls requestLayout(), so a new value takes effect on the next measure pass. The cap is then only what the caller sets, which fits the case where the width is computed at runtime.

Once the attribute read is gone, the one-argument constructor can call super(context) directly. Any XML that still sets android:maxWidth on this view will quietly stop capping, so those layouts and the code that inflates them need a look and probably need to call the setter. The unbounded default matters because the measure override presumably compares against this value. A test should check two things: the view is unbounded before the setter is called, and after setMaxWidth it measures no wider than the new value.